The per-bank receipt job tests (ZSB_DC, ZZB_DC, ZRC_DC, HFB_DC and others) each carry their own copy of the same logic. Each test writes a fake PDF receipt into the folder tree, then loops over the returned tasks to check that matching account/day tasks finished with a successful upload and that every other task failed. These copies are starting to drift. Some report the task's exception message on failure and some do not, and they key days differently. I want one shared way to stage a receipt and to check the expected outcome, so every bank test checks the same things and a new bank test stays short.

Today the ZSB_DC test builds the day as a BASIC_ISO_DATE string. It creates `folder/3320000000001/<day>`, writes a small "%PDF-1.4" file there, runs `ReceiptJobEnv.runReceiptJob("ZSB_DC", 6)` and checks that four tasks come back. It then walks each task. Any task whose account or formatted transDate does not match must be FAILED. The matching one must be FINISH, have UPLOAD_SUCCESS as its upload flag, have the staged file as its first detail's file name, and equal `ReceiptJobEnv.uploaded(accNo, day)`. ZZB, ZRC and HFB repeat this with small differences. ZSB's FINISH check gives no expmsg but ZZB's and ZRC's do, and HFB keys its expectation map by accNo plus the LocalDate. That drift is the actual problem.

I'll put two helpers in ReceiptJobEnv, which the other bank tests also use. The first, `receipt(folder, accNo, day, name)`, writes the PDF under the account/day directory and returns the file name. The second, `assertOutcome(tasks, expected)`, takes a map from `key(accNo, day)` to the list of expected file names. Every task whose key is absent must be FAILED. Every task whose key is present must be FINISH with UPLOAD_SUCCESS, its detail file names must match, and the uploaded list must match. Using a map of lists rather than a single file per account lets HFB express three finished account/days in one call, and lets a future bank expect several files per day. Passing a LocalDate instead of a preformatted string removes the string comparison on transDate.

The edge cases are bank-specific. For ZZB the stored file name ("J1_100.00.pdf") differs from the expected uploaded name, which is prefixed with the account and date, and ZZB and ZRC also check getFileLink. Those checks stay in their own tests as a filtered stream over the matching task, not inside the shared helper. ZSB has no link check, but it keeps its assertion that the file lands in `folder/push`. The StandardCharsets and UploadTaskStatusEnum imports become unused in each test and go, as does TaskStatus everywhere except ZSB. HFB's private `receipt` helper now has to return a list to fit the map.

The shared assertion has to pin down the same things the loops did: exactly the expected account/day tasks finish with the upload flag set, their file names and uploads match, and all other tasks fail. It should also name the task in its failure message, since the per-test messages are what keep a failure readable.